Time handling is spread across helpers whose clock base is not obvious at the call site. The permission dialog's retry wait and request timestamp should be measured through one documented time utility on the boot-based elapsed clock. Then every timestamp it writes and compares shares one base, consistent with the rest of the app.

PermissionDialog stores "NotificationPermissionRequested" with Clock.now() when it bumps "NotificationPermissionRetryCount". Later it compares Clock.elapsedSince of that stored value against a backoff of (1 << min(max(0, retryCount - 1), 3)) × 43200. Other code mixes Clock.now, Clock.currentTime and Clock.toElapsed, and the names don't say which clock each reads. So I'm moving callers onto a single helper class with a documented SystemClock.elapsedRealtime base and explicit conversion from wall time. Here that is just a rename of the two call sites to TimeUtil.now and TimeUtil.elapsedSince. A write and its later comparison must use the same helper so they share a base, and in this file they do.

The other callers change in the same pass: CountdownController, LocationPermissionActivity, LocalSocketServer, ServerConfig (toElapsedRealtime) and AlarmReceiver. Any remaining uses of Clock still need a look before it can go. A test should pin the backoff boundary. The dialog should proceed only when elapsed time is strictly greater than the computed wait. It should also confirm that a declined request stores TimeUtil.now() and increments the retry count by one.